In VoiceTypingUi, the notification permission is checked in two places: the below-API-33 branch of the permission check, and the filter that drops that permission from request arrays on older devices. Both compare against a hand-typed permission string. A typo there would fail silently and break notification handling on older Android versions. The checks should refer to the platform's own permission name so the compiler guards it, with no change in behaviour.

Today the permission-check helper returns an answer based on NotificationManagerCompat's areNotificationsEnabled when SDK_INT is below 33 and the requested permission equals the literal "android.permission.POST_NOTIFICATIONS". Otherwise it falls through to context.checkPermission with the current pid and uid. The request-filtering loop uses the same literal to add indices to removedIndices on those older versions. The value is right, but nothing ties it to the platform definition. The class already imports android.content.pm.PackageManager and uses its PERMISSION_GRANTED/PERMISSION_DENIED constants, so switching to Manifest.permission.POST_NOTIFICATIONS matches that style. It only needs an android.Manifest import.

Since the constant is a compile-time String, it is inlined and its value is identical. Behaviour on every SDK level stays the same, including duplicate entries each being counted in the filter. One thing to confirm is that the compile SDK is at least 33, because the constant does not exist below that. Reading a compile-time constant is fine at runtime on older devices, and the SDK_INT < 33 guards remain. A test should pin down that on API below 33 the permission maps to the notifications-enabled result and is removed from request arrays. On API 33 and above it should go through checkPermission and stay in the request.